Player-module screens return hard-coded numeric result codes such as 1005, 1006 and 1007 (and a "keyId" extra) to their host activities. The meanings are opaque and the same numbers are repeated across many screens. Each outcome should be referenced by one shared, named definition so that callers and receivers stay in agreement.

Right now the continue button in GoLiveReachedLimitFragment calls activity?.setResult(1006) and then finishes. A comment is the only thing that explains the value. The same literal, plus 1001, 1004, 1005, 1007, 1010 and 1000 with a "keyId" extra, appears in LearnEndFragment, SpeakSummaryFragment, GoLiveUnscheduledFragment, WatchCompleteFragment, LearnEndActivity and VideoLessonPlanActivity. If one copy drifts, the caller that reads the result probably misroutes silently. I want named constants in the module's existing Constants object, one for each meaning: next activity, exit, schedule lesson, more videos, more videos from course, open sentences, jump to line, and the bundle key. An enum would force changes to the setResult call sites and to whatever receives onActivityResult, so plain Int constants are the lighter choice.

The integer values must stay exactly as they are today, because whoever reads these results is still matching on the raw numbers. I still need to check those receivers and move them to the same constants. A test should pin each constant to its current value, for example that MORE_VIDEOS_RESULT_CODE equals 1006 and BUNDLE_KEY_ID equals "keyId".